The layout manager that builds and caches StaticLayouts for text rows is hard to read and maintain. Its parameters and locals have names that say nothing, such as paramInt1, paramInt2, paramFloat, localStringBuilder, i, j and k. A reader cannot tell width from line limit or colour, or follow what the ellipsizing loop counts, without tracing every call. Please give every parameter and local a name that says what it holds. Behaviour must not change at all: same layouts, same ellipsized output, same caching and background loading.

The class works, but it is very hard to follow. createEllipsizedLayout takes paramString, paramInt1, paramInt2, paramFloat, paramTypeface and paramInt3. Only the body shows which one is the width, the line limit and the colour. initLayouts, loadLayoutList and createLayout have the same problem, and their int parameters sit in a different order. The worst case is ellipsize, where i, j and k carry the whole logic. i counts characters on the current line. Once that count is past 20, j is the offset from which getDesiredWidth measures. k counts the lines finished so far. When k reaches the limit, the last four characters are cut off and "..." is added. Because of the names, the comments end up explaining each variable instead of the logic.

The fix I want is purely a rename. Parameters become text, width, maxLines, textSize, font and color. In ellipsize the counters become lineChars, measureStart and lines, and the loop values become chars, item, ch and builder. loadLayoutList gets index and texts. The only local list in initLayouts becomes firstBatch. toCharList gets text, parts, count and index. The comment on ellipsize should say "maxLines lines of the given width" rather than naming a parameter.

The code has some odd spots I could also fix now. The threshold of 20 characters is hard-coded. measureStart is set to two characters back from the end. The four-character cut ignores how wide the dots are. toCharList splits on the empty string. Changing any of these would change output in visible rows, so I am keeping them exactly as they are. A rename that also changes behaviour is much harder to review, and any bug that showed up later would be hard to trace to the right part.

One naming choice needs care. The class has a field called typeface, and initLayouts both compares it with the incoming Typeface and assigns it from that value. If I named the parameter typeface, it would hide the field. The inequality check would then compare the parameter with itself, and the assignment would write to itself. The blank layout would stop rebuilding when only the font changes. That is why the parameter is font everywhere. Other fields include mWidth, mTextSize, mColor, mContext and textPaint, and none of them clash with width, textSize, color or context. In createEllipsizedLayout I name the text variable layoutText so it stays separate from the incoming text. The same goes for the constructor's context and mContext.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters of public methods such as initLayouts, createLayout, getLayout, remove and trimToSize does not touch their call sites. The method names, field names, the cache, the generation counter and the executor hand-off all stay as they are. I will still run a project-wide search for any reflective or string-based reference to these parameter names, though I expect none.

Tests should pin down that the output is identical. When maxLines is -1, createEllipsizedLayout should lay out the text unchanged. A long text at a narrow width with a small maxLines should give the same string as before, including the dropped four characters and the trailing dots. Line breaks should count as lines. initLayouts with more than 48 texts should cache the first 48 right away and leave the rest to the background task. Calling it again should stop an earlier run, and changing only the font should still rebuild the blank layout.